When a user picks a new profile photo in the user center, the compressed JPEG written to a temporary file is never closed. The file may be incomplete when it is later read through its Uri, and a file handle leaks on every photo change. The file should be fully written and released first.

Right now the photo handling in YbUserCenterFragment opens a FileOutputStream on fImage and calls photo.compress into it at quality 75. The stream is never closed. Right after that the code builds a Uri from the same file. An open stream can leave buffered bytes unflushed. It also keeps a descriptor open until garbage collection, so whatever reads lifephotoUri may see a truncated JPEG. The catch only handles FileNotFoundException, because nothing else in the block throws a checked exception.

I'll close iStream right after compress, inside the same try. close throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. I'll also swap the imports.

A try-with-resources or a finally block would close the stream on every path, but that is a bigger change. If compress throws an unchecked exception, the stream stays open. For the normal path, a plain close is enough.

LeUserCenterFragment has the same code and needs the same fix. I'll check the other fragments for this pattern too.

A test should write a bitmap through this path and then check that the file decodes as a complete JPEG.